The check button label in the plugin update settings is still built inside ComposeLambdaDispatch, which remains excluded. That label shows the busy text while installed plugins are being checked for updates, and otherwise the check-now text. ComposeLambdaDispatchCommon already holds the reminder rule card body that was moved out of the same dispatcher. The label should move there too, with its behaviour unchanged, so it lives in the shared, non-excluded code. ComposeLambda4's class 16 relies on it, and its rendering must stay exactly as it is.

Today class 15 of ComposeLambdaDispatch casts its target to PluginMarketUiState, its first argument to ColumnScope and its second to Composer. It asks shouldExecute with changed & 1 and (changed & 0x11) != 16. When that passes, it resolves either plugin_update_check_busy or plugin_update_check_now, depending on checkingInstalledUpdates. It then copies labelLarge from LocalAppTypography with text size 14 and line height 18, and hands the label and style to ButtonDefaults.text with ColorSpec.PRIMARY. When it doesn't pass, it skips to the group end. The need is simply that this body sits in a file that stays excluded, and ComposeLambdaDispatchCommon already exists as the place such bodies go.

I move the block verbatim into a new case 15 in ComposeLambdaDispatchCommon, right after case 17. Every cast, flag mask, the 16646141 copy mask and the 1572864/0/131006 arguments stay byte-for-byte the same, so the composer groups and recomposition skipping don't drift. In the old dispatcher, case 15 becomes a one-line delegate that builds a new ComposeLambdaDispatchCommon(15, target) and invokes it with first, second and third, plus a comment naming where its lines now stand. This matches the convention the class doc describes. I could try to rewrite the label more idiomatically, but I prefer an unchanged move because the point is relocation, not behaviour.

The class doc needs a sentence describing class 15 and its consumer, ComposeLambda4 16. ComposeLambdaDispatchCommon also probably needs imports for PluginMarketUiState, ColumnScope, FontSpec, AppTypography, TypographyLocals, TextUnitUtil, ButtonDefaults, ColorSpec and R, and I still need to check which of them are already there. A test should pin down both states: busy text when checkingInstalledUpdates is true, check-now text when it is false. It should also confirm that the skip path is taken when shouldExecute says no.